The notes test, like several other feature UI tests, does its own plumbing. It reaches into the activity to find the nav controller and navigate to a graph, and it defines a local helper that finds an EditText and sets its text. The same boilerplate is repeated across the survey, tag, activity feed and support tests, so every test reads as setup noise, not as the user flow it checks. The notes test should read as a plain sequence: open notes for two events, type into fields, tap Save. It should rely on the shared test harness for these steps, and its behaviour and assertions should not change.

Right now NotesTest launches a signed-in app and then, inside app.onActivity, loops over event ids 2 and 1. Each time it calls findNavController on the host's nav_host id and navigates to notes_graph with an eventId bundle. It also declares a local edit(id, text) that runs findViewById<EditText>(id).setText(text) on the activity. This pattern is copied almost word for word elsewhere. SurveyTest navigates to survey_graph the same way. AddTagsTest navigates to add_tags_graph and has its own shown and toolbar helpers. ActivityFeedTest and SupportTest set text through app.view<EditText>(...).setText. Nothing is broken. The duplication is the problem, and so is the need for each test to know the app module's R.id.nav_host.

The shared AppTest object already holds extension helpers on the scenario: tap, texts, currentFragment, clickNavigation, view. CompanySignupTest already imports navigate and type from it. So I'm taking the same path: extensions on the scenario that run on the activity thread, not a separate robot or page-object layer. Here that means swapping the onActivity block for app.navigate(R.id.notes_graph, bundleOf("eventId" to it)) inside the same listOf(2, 1) loop, and swapping edit(...) for app.type(id, text). The android.widget.EditText and androidx.navigation.findNavController imports can then go. The navigation order stays 2 then 1, so event 1's notes end up on top. The later assertion expecting only "Keynote", and the backend query on eventId=1, depend on that order, so it has to hold.

I need to check that type does what edit did: set the text on the view with the given id, not simulate key events that might fire listeners differently. Otherwise the trailing space in "Follow up " gets handled differently, and the saved note title has to come back as "Follow up" for the backend lookup. I should also check that navigate runs inside onActivity, so calling it twice back to back keeps both destinations in order. shownNotes still uses its own onActivity block and can stay as it is.

The other callers change alongside: SurveyTest, AddTagsTest, ActivityFeedTest, SupportTest, and the CompanySignupTest simplifications. This test gets no new assertions. It is the proof. It still has to create "Follow up", see it listed after "Keynote", edit note 1's content to "Ask about funding rounds.", and confirm that through the backend, all without touching the nav controller directly.